The text watcher a_2 reaches directly into ChipTextInputComboView, reading its field b and calling its static helper a. This ties the watcher to the view's internals. Route that access through one shared indirection instead, so the view's members can change or be hidden without breaking the watcher.

Right now a_2, in its afterTextChanged-style handler, checks whether the editable is empty. If it is, it sets the chip's text to the formatted "00" through chipTextInputComboView.b. Otherwise it formats the editable with the static ChipTextInputComboView.a, falls back to the formatted "00" when the result is empty, and writes that to b. Both the field access and the static call go straight through the view class, so a_2 depends on their visibility and shape. I want ComboViewBridges to own that access: ComboViewBridges.b(view) returns the chip, and ComboViewBridges.a(view, text) does the formatting.

The watcher's behaviour must not change. The empty check and the "00" fallback stay exactly as they are; only where the accessors come from changes. ComboViewBridges has to exist with those two static methods, delegating to the view. Other callers of the view's b and a probably need the same switch, which still needs a check. A test should confirm that empty input shows the formatted "00", and that input which formats to an empty string also falls back to it.